The move-search code in the turn timer handler is hard to read. It keeps `selectedX` and `selectedY` variables that only get copied into the board's cell point. The neighbour loops use the unclear counters `z` and `zz` and name the neighbour cell `lastX` and `lastY`, which reads like history rather than position. The hint search handler has the same pattern. The scoring logic is subtle, so it should be easy to follow. The goal is to clean up the naming and drop the redundant state. The chosen moves and their scores must stay exactly the same.

Today the timer-driven move picker in `TurnTimerHandler` loops over every own cell and every offset `lx`, `ly`. For each candidate it adds 2 for each enemy cell in the 3x3 around the target. For a two-step move it also subtracts 1 for each own cell in the 3x3 around the source. It keeps the candidate when the target `isOpen` and the score beats `bestScore`. On a win it sets `selectedX` and `selectedY`, copies them into `cellPoint`, and writes `markerPoint`. Nothing else reads those two locals, so they only add noise.

I plan to write `i` and `j` straight into `cellPoint.x` and `cellPoint.y` and remove the locals entirely. For the loops, `dx` and `dy` say what the values are, offsets within the 3x3. `nx` and `ny` say "neighbour coordinate" better than `lastX` and `lastY`. I could pull the two 3x3 counting loops into a shared helper, since they differ only in centre, colour and score step. That would change the structure of both handlers, though, and I want this pass to rename only, so the result is easy to check. I'm leaving the helper for later.

Behaviour has to match exactly. The comparisons stay as they are: strict `>` here, `>=` in the hint search handler. The `isInBounds` guards keep the same expressions, only renamed. Each `nx` and `ny` is computed from the same sums as before. Because `i` and `j` are the values that were going into `selectedX` and `selectedY`, `cellPoint` gets identical values. I also need to check that no `dx` or `dy` already exists in an enclosing scope, since Java rejects shadowed locals. If one does, I'll get a compile error rather than silently different behaviour.

`HintSearchHandler` gets the same cleanup so the two stay parallel. A test should fix a few board positions and record the chosen `cellPoint` and `markerPoint`. It should cover a tie between equal scores, where strict versus non-strict comparison matters, and a move near the board edge that exercises the bounds checks. Each position should pick the same move as before.